The map location picker screen no longer fits the fragment base, view model, tracking and navigation APIs it depends on. The surrounding code has moved to a new surface, but this screen still calls the old one, so it falls behind and breaks. I want the screen working on the current APIs with the same behaviour as today. That means showing a "no delivery locations" message for an empty result, selecting the first returned branch otherwise, returning the picked location to the host activity, and then navigating and finishing. Users should see no difference.

Today MapFragment observes viewModel.deliveryLocations() and switches on the DcaResult state. Fetching toggles progressView. Fail reports the error unless useOwnReportMethod is set. Success casts data to a list of DcaDeliveryLocationPicker.LocationItem without checking it. An empty, non-null list tracks a "no delivery" event and shows a snackbar containing the picked address line. Any other result, including a null list, tracks a "delivery found" event, selects the first item's id, sets RESULT_OK on the activity if callback?.activityRef still resolves, and then navigates with mapAction and finishes. The base class has already moved. AbstractMapFragment now reaches the host through navigationHandler() and getActivityRef(), and shows errors through the extension form, binding.root.makeSnackbarFromText(...).showError(). This subclass still uses the old names, so it has to follow.

I'm keeping the control flow exactly as it is and only swapping call sites. The observed source becomes getBranchesLiveData(). The progress helpers become showLoading() and hideLoading(). Fail is matched without a type argument. The element type of the cast becomes ItemEntity. Selection goes through chooseBranchById. Tracking goes through tracker.setCallback, using viewModel.toLocationInfo and toLocationDetails. I still need to confirm those are the right counterparts of the old no-delivery and delivery-found events and not merely similarly shaped calls. The other option would be to keep old-name shims in the base class, but the sibling code has already dropped the old names, so mirroring it is the more consistent choice.

Some edge cases have to survive untouched. A null list must still take the success branch without selecting anything. The activity result must still be set only when the weak reference resolves, while navigate and finish run regardless. The cast stays unchecked, so a wrong element type will only fail when id is read. The local val showLoading shares its name with the new showLoading() function. I need to check that the call still resolves to the function, although with the flag hard-coded to false that code never runs. The view model, tracker and DcaResult changes live in other files, and they have to exist with these signatures.

A test should cover four things. Fetching sets progressView visible. An empty list shows the no-delivery snackbar with the address line and neither selects, navigates nor finishes. A non-empty list selects the first id, sets RESULT_OK when an activity is present, and then navigates and finishes. A null list navigates and finishes without selecting.